GradeCheckOnStatisticsActivity still imports annotations from the old android.support package and implements pull-to-refresh through SmartRefreshLayout types with unclear short names (l, d_2). The rest of the app is moving to AndroidX and to the library's readable public types. This screen should build against the same dependencies, and pull-to-refresh should keep reloading the statistics as it does now.

Right now the activity implements d_2 alongside BaseQuickAdapter.c_2 and ILoadingIndicatorImp.IListener. Its onRefresh takes an l and simply calls fetchData. NonNull and Nullable come from android.support.annotation. Sibling screens such as CheckOnFilterActivity and CheckOnManageTeacherActivity are being moved to androidx.annotation and to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener. If this screen is left on the old names, it drifts from them and probably stops compiling once the support library and the short aliases are gone. So I swap the imports, implement OnRefreshListener, and change the onRefresh parameter to RefreshLayout. The body keeps calling fetchData.

I am not adding any wrapper or adapter layer, because the other activities use the library interface directly. The override has to match the interface's parameter type exactly, or @Override fails. BaseQuickAdapter.c_2 also has an unclear name and still needs a look, but I am leaving it for now to keep this step narrow. The other android.* imports stay as they are. The check is that the class compiles, and that a pull-down on the refresh layout still calls onRefresh, which triggers fetchData and reloads the statistics.